Several screens still use the old tab navigation bar class in the view package, and CategoryActivity is one of them, along with the primary page, content, keyword search, local and user-upload screens. The navigation bar now lives in its own nav package as a layout-based view, and every screen needs to move onto it. The point is that all tabbed screens share one navigation component. Tab initialisation, the current-tab setting and the tab-change callbacks must keep working exactly as before.

Right now CategoryActivity imports NavBar, implements NavBar.OnTabChangeListener and keeps a NavBar field that it casts from findViewById(R.id.nav_bar). It then calls initSecondNavView with 4.5f when there are more than four factories, and a different init path otherwise. The replacement, NavBarLayoutView in com.ixdetro.picasso.view.nav, exposes the same surface: initSecondNavView(float, factories), setCurrentTab, setOnTabChangeListener and a nested OnTabChangeListener. So the migration is a type swap on the import, the implements clause, the field and the cast. I'm not wrapping or adapting the old class. Keeping two nav types alive would split behaviour across screens, and the other tabbed screens are being switched the same way.

The cast only holds if the layout's nav_bar element is actually a NavBarLayoutView. I still need to check the category layout XML, and the other layouts that use R.id.nav_bar, to confirm they declare the new view. Otherwise this becomes a ClassCastException at runtime. I also need to confirm that the callback signatures in the new listener match the existing onTabChange overrides here, so the compiler doesn't leave them as orphan methods. A test should open CategoryActivity once with more than four factories and once with four or fewer. It should confirm the bar inflates, the initial tab is selected, and tapping a tab or swiping the pager keeps the tab and the page in sync.